In the listen device list, a module's device list (`wordMod`) acts on the wrong speakers. A device whose id is part of another id, such as 1 inside "12,13", is treated as selected, so it gets tasks removed, playback started or state changed when it shouldn't. Only devices whose id exactly matches an entry in the module's list should be affected.

Today, in three places in `ListenDeviceListAdapter`, the code loops over `allDevice` and checks `module.wordMod.contains(bean.id.toString())`. This is a substring test on the raw string. The first place runs `MqttUtils.operateTask` and then `Speaker.removeTask`. The second is the device-play branch. The third is the gate with the fallback direct set. The string is probably a comma-separated list of device ids. That means device 1 matches "10,21", and device 2 matches "12". Unrelated speakers get their tasks removed, start playing, or have their state set.

The fix is to split `wordMod` on "," and test whether the resulting list contains the id string, so only whole entries match. I'll make the same change in all three spots so removal, playback and state setting agree on which devices are selected. Padding with delimiters or using a regex would also work, but splitting is clearer. Entries with spaces after the comma would no longer match. I should check how `wordMod` is produced to confirm there is no whitespace. An empty string is already guarded by `TextUtils.isEmpty`. A test should cover "12,13" with device ids 1, 12 and 3: only 12 should match, and a single-id string should still match exactly.